The main screen's service order list never shows how far away each dealer is. The distance field on each row stays empty because the app does not locate the phone when a session starts, so the newer screens have no position to measure from. Users choosing a dealer need the distance. The first row should read something like "距离:  0.41km" once the phone has a fix.

Right now SysApp.start() only sets running to true. Nothing asks for the phone's position at that point, so AppState, which the newer screens read the position from, has nothing to hand the order list. That leaves the juli field on each row blank. The app already carries location plumbing, since SysApp implements AMapLocationListener. The simplest fix is to have start() call requestLocation(), so a fix arrives as soon as the session begins. The alternative would be for each screen to request location on its own. That would spread the same logic across screens and could miss the first render, and the comment I'm adding says the newer screens expect to read it from AppState.

MainScreenTest needs a real position before login, or the distance will never appear. In setUp I grant ACCESS_FINE_LOCATION to the application, then use the LocationManager shadow to simulate a GPS fix at 39.94, 116.46, near the first order's dealer. Then, after awaiting the first ten rows, the test should pin the exact text of the first row's juli view, "距离:  0.41km", next to the existing dealer-name check. That pins the label, the double space and the two-decimal kilometre formatting. I should probably also check how requestLocation behaves without the permission, so other tests that skip the grant don't break.